The field on TopUpMethodsScreen that records which top-up method the user picked is now named selectedMethod instead of chosenMethod. The shared callback class still reads the old name, so it no longer compiles against the screen. Both places that read this field must follow the rename, so that the chosen method is still passed along.

MixedCallbacks dispatches on this.kind. Two branches cast the value to TopUpMethodsScreen and wrap chosenMethod in Optional.ofNullable: case 0 and case 11. Since the field is now called selectedMethod, both reads point at a name that no longer exists. The fix is to read selectedMethod in both places and keep the null-tolerant Optional wrapping as it is. Nothing else in the switch needs to change. I can't tell why two kinds map to the same screen field, so I leave that alone.

Other files probably still reference chosenMethod, such as the screen's own writers or other callback holders. I need to search the project and update every one. Otherwise the build breaks, or the picked method may never reach the field this class reads. A test should check that kinds 0 and 11 both return the screen's selectedMethod wrapped in an Optional, and that they return an empty Optional when no method is selected.